The expression parser for derived tables gets several common SQL shapes wrong. A FROM clause that contains a subquery contributes none of its tables as sources. A column named through the subquery's alias, such as s.NAME, turns into a fake table in Discovered Tables instead of taking the lineage of the subquery's item. EXCEPT, MINUS and INTERSECT do not end a FROM clause. Tables of SELECTs joined by set operators are never sources. Select items that are, or end in, a literal get wrong or truncated operation text. In a mono-source foundation, a qualified table inside a calculated column should also resolve. Lineage should reflect the real tables.

Today `parse` finds the first SELECT and the FROM after it, and ends that FROM clause at the first word in FROM_END. FROM_END holds WHERE, GROUP, ORDER, HAVING and UNION only. It then walks the clause. Identifiers become tables in a `Map<String, MIRClassifier>` scope and are added as source classifiers. A parenthesised group is skipped with `close` and sets `expectTable` to false, so the subquery's alias is ignored too. Each select item is then parsed against that scope. Its operation text runs from the start of its first token to the end of the token before `itemEnd`.

Each failure follows from this. A subquery's tables never become sources, and its alias never enters the scope. So s.NAME falls through to `findTable(["s"])` and probably creates a discovered table named s. A SELECT after UNION is never looked at at all. After EXCEPT, MINUS or INTERSECT the FROM scan simply runs on. For literals, the text is cut at token boundaries. Literals probably do not become tokens, so an item like 'A' AS CODE, or one that is just 1, loses its text or takes the wrong slice. Taking the text between the end of the token before the item (the SELECT, DISTINCT or comma) and the start of the token that ends it, then trimming, keeps any literal.

I'll split the work. A `query` routine reads the select items of a SELECT as first token, end and name token. It also walks every FROM clause reached through set operators within its bounds, which are the whole expression or the closing parenthesis of a subquery. The tables of every FROM become sources of the map. Only the first SELECT's tables fill the scope that its items are resolved against, because the destination columns are those of the first SELECT. I'll add EXCEPT, MINUS and INTERSECT to FROM_END. A `tables` routine handles one FROM clause. When a parenthesis opens on SELECT, it recurses into `query`, and the resulting subquery object goes into the scope under the alias that follows.

The scope becomes `Map<String, Object>` holding classifiers or subqueries. I could keep two maps, but one ordered map keeps the FROM order for unqualified names, so a subquery item is matched in the same sequence as a table column. In `findColumn`, an unqualified name that matches a subquery item, or a qualified name whose qualifier is a subquery alias, parses that item into the same feature map with the subquery's own scope. This gives nested lineage for free. It returns null so that nothing else is added. The old path could already return null, though how `addSourceFeature` treats null is worth a check.

Edge cases. A parenthesis without SELECT, as with table function arguments, yields no table and no scope entry, but an alias after it is still consumed. A subquery without an alias is not in scope. Its tables are still sources. A SELECT with no FROM gives no items, which replaces the old early return. Index `item[0] - 1` is at least the SELECT, and `item[1]` is at most the FROM, so both stay in range. Separately, a qualified table like dbo.CUSTOMER in a mono-source foundation needs the connection manager to answer every short name with its one connection. That change goes along with this one.

A test over a model of derived tables should cover the following. The literal items 1 and 'A' keep their text with no source. The CASE expression has both CUSTOMER columns as sources. The FROM subquery makes CUSTOMER a source of the map, and s.NAME takes the lineage CUSTOMER.NAME. A set-operator query lists the tables of both SELECTs while its columns follow the first. UPPER(dbo.CUSTOMER.NAME) resolves in mono-source. No alias such as s or x shows up as a class in Discovered Tables.